The drag callbacks in f5 are named after drag events, but all they do is flip a MutableState<Boolean> to true or false. That name ties them to one gesture and hides what they actually do. Rename them after their shape, so the names fit their behaviour and they can be reused elsewhere.

Today GestureDetectorJob passes DragStartCallback(dragging, 4) as onDragStart. It passes DragEndCallback(dragging, 10) as onDragEnd and DragEndCallback(dragging, 11) as onDragCancel. The first is an (Offset) -> Unit that ignores the offset and sets dragging to true. The second is a () -> Unit that sets it to false. Each takes an id that goes unused; it is marked UNUSED_PARAMETER, and its purpose is unclear. Nothing in either class is specific to drags except its name, and the cancel path already reuses the "end" class. So I am renaming them after their signature: StateOffsetCallback for the Offset variant and StateCallback for the no-argument one. Behaviour stays identical.

I keep the constructor arguments, the ids and the bodies as they are. Only the class declarations, the imports and the call sites change. Other users of the old names probably exist and need a look, because they will break at compile time. A test should check that StateOffsetCallback sets the state true whatever the offset, and that StateCallback sets it false.